Comments across the codebase begin with short internal tags such as "h-poi2" or "h3-poidetail". These tags mean nothing to a reader of the code, and they clutter the explanations that follow them. The comments should keep only their plain descriptions, so they read clearly to anyone maintaining the code.

In NativeCallback two comments start with such a tag. One sits above the check that copies a "pid" key into the POI_ID extra and reads "h-poi2: a POI's id…". The other sits above the handling of the "medias" array and reads "h3-poidetail: a list of medias…". The labels tell a reader nothing about the code, and the sentences after them already say what the code does. So the fix is to drop each tag and capitalise the first word of what remains. The wording of the explanation should otherwise stay as it is. The second comment runs onto a following line, and that line stays unchanged.

This is only a comment change: no statements, keys or extras change, so there is nothing to test beyond a normal build. The same kind of tag appears in many other classes, such as PoiItem, EventBus, RequestDispatcher, AppRouter, CommonUtils and SchedulerProvider. Those should be cleaned the same way so the style stays consistent. A search for the tag prefixes afterwards should confirm that none remain.